In SplashOverlay, the Vector2 field that drives the fade is named `position`. It is not a position at all. Only its x component is tweened, and that value is the shared alpha, from 0 to 1, for the black background and the gear sprite. A reader seeing `position.x` passed as the alpha argument to setColor could easily take it for a coordinate. The field should be renamed so the name says what it holds. Fade-in, fade-out and drawing must behave exactly as they do now.

Right now SplashOverlay stores its fade state in a Vector2 called `position`, and an inline comment has to explain it as "the fading/alpha position". The constructor sets it with Tween.set(position, 0) and targets 1, so the first fadeOut starts from fully opaque. fadeIn tweens it to 1 over 0.3 seconds and fadeOut tweens it to 0 over the same time. draw reads position.x as the alpha for both background and gearSprite. The Javadoc already says only x is tweened and that it holds the shared alpha, so the name is the only misleading part.

I'm renaming the field to `alpha`. I could also swap Vector2 for a plain float holder, but that would change the TweenAccessor<Vector2> registration through Tween.registerAccessor(Vector2.class, this). That is a larger change than a rename. The registration is global for Vector2, so it probably also deserves a separate look at whether other Vector2 tweens are affected. I'm keeping the type and the accessor as they are. The trailing comment goes away, since the new name says what it meant.

Every use of the field has to change: the Tween.set call in the constructor, the Tween.to calls in fadeIn and fadeOut, and the two setColor calls in draw. The field is private, so nothing outside the class refers to it. The callbacks FadeInCallback and FadeOutCallback get `this` rather than the field, so they need no change. Tween type 0 and the timings stay the same. Since behaviour is meant to be unchanged, a test should confirm three things. The alpha starts at 1 after construction. It reaches 1 after fadeIn and 0 after fadeOut. Both sprites get that value as their alpha when drawn.